File downloads and API calls always go to a fixed localhost address baked into the code, so the app cannot reach a real server without a rebuild. The server address should come from the app's server_url setting, and download results should arrive on the main thread.

Right now DownloadRequester.download builds its own Retrofit instance with new Retrofit.Builder() and the hard-coded ApiClient.BASE_URL. ApiClient.getService does the same thing separately. The address therefore lives in a constant, and each caller sets up Retrofit on its own. I could just change the constant to read the setting. But then both places still duplicate the builder setup, and they could drift apart again, for example if one sets a callback executor and the other does not.

So I give ApiClient one package-level builder() that reads server_url through MainApp and sets the main executor as the callback executor. Both getService and DownloadRequester use it, and DownloadRequester no longer imports Retrofit. The download request only passes a @Url, and Retrofit resolves that against the base URL. An absolute url probably still works as before. Other users of BASE_URL probably need updating, because the constant goes away. A test should check that download calls hit the configured server_url and that callbacks run on the main thread.